In the sport and run screens, the helper objects and classes passed to lazy, withMain and withIO have opaque names like SportFragmentRunDaoClosure2 and SportFragmentOnMessageRunOrNotificationClosure5x1. They say nothing about what they do, which makes the code hard to read and maintain. They should be renamed for their purpose, with behaviour left unchanged.

Today SportFragment gets its RunDao through lazy(SportFragmentRunDaoClosure2), which just returns RoomHelper.impl.runDao(). After summing today's runs it hands off to SportFragmentLoadDataClosure1x2 on the main thread. When today has no runs and isTodayFirst is set, it calls SportFragmentOnMessageRunOrNotificationClosure5x1, which probably shows the FirstDialog. The numbered "Closure" suffixes only record where each one was called from. A reader has to open every class to learn what it does. I will rename them by role: SportFragmentRunDaoProvider, SportFragmentShowTodayTotals and SportFragmentShowDailyPrompt.

I could fold them back into inline lambdas. That would touch the constructor arguments, like the AtomicReference fields for step, distance and consumption, and the coroutine-scope signatures, so a plain rename is less risky. The same naming applies in RunActivity: its DAO provider becomes RunActivityRunDaoProvider and its save block becomes RunActivitySaveRun. Each declaration file moves with its new name, and I should search the project for any other references to the old names. No logic changes, so the existing build and behaviour tests should pass. A quick check should still confirm that the daily prompt appears only on the first visit of the day and that the totals still display.